AffiliateHomeFragment no longer builds. Its extension helpers still come from the old util package, it calls setShown, which is gone, and it uses the side-menu view IDs tvProductName, ivBottomCorner, ivTopCorner and appCompatImageView2, which the ServiceSideMenuBinding layout no longer has. It also calls attachViewModel on the base fragment. The fragment needs to match the new utils package, the renamed binding fields and the current BaseFragment observer API, so the affiliate side menu compiles and behaves as before.

Right now the side-menu binder in AffiliateHomeFragment imports loadImage, setShown, setTextColorRes and setVisible from util. It toggles the corner images and the highlight image with setShown(selectedItem == position). It colours the product label through tvProductName. ServicesFragment and ActivityServiceList already use the new names for the same ServiceSideMenuBinding: productName, bottomCorner, topCorner and imageView2. They show visibility with setVisible from utils. I'll move to those names and switch the imports to utils. setShown simply becomes setVisible with the same boolean. I'm assuming the two mean the same thing for these views, and I should confirm whether setShown used GONE or INVISIBLE, since a layout shift in the menu would be noticeable. The setShown import goes away entirely, because nothing else here uses it.

In observeViewModel, attachViewModel(viewModel) becomes observeViewModel(viewModel, false). That matches the call ServicesFragment and ServicesFragment2 now make. I still need to check what the second argument controls in BaseFragment and that false keeps the old attach behaviour. This method is also named observeViewModel, so I have to make sure the call resolves to the base overload that takes arguments and doesn't recurse into itself. For testing, a build plus a UI check that only the selected item shows both corners and the highlight image, and that its label uses colorPrimary_Deep while the others are white.